The Wi-Fi connection status screen shows its progress as one shared loading button, so the "connected to Wi-Fi" step and the "device paired" step cannot be shown separately. The pairing row should appear once binding starts and then show its own loading, finished or error state, while the overall success or error result still shows.

Today this reducer pushes state through a receiver-style lambda that calls copy directly. When the bind starts, it sets isCancelable to false and puts the shared loadingButtonState into LOADING. On success it sets FINISHED with ResultState.SUCCESS. On failure it reports a non-fatal and sets ERROR with ResultState.ERROR. The state is being split into one button state per step. The init reducer already writes connectedToWifiButtonState and resultState through it.copy. So this reducer has to move to the same lambda form and write its own step.

When binding starts, I set isPairedContainerInvisible to false so the paired row shows, and pairedButtonState to LOADING. The success and error branches then drive pairedButtonState. resultState stays as it is. I am not reusing the init step's field, because that would overwrite the Wi-Fi step's finished state. isCancelable is no longer set here, so the comment about cancelling being disabled during the bind needs a look against where cancelability now lives. The screen's rendering of the new fields also needs a check. A test should pin down three things: the paired row becomes visible with LOADING on start, FINISHED plus SUCCESS after a successful bind, and ERROR plus ERROR after a failure, with the non-fatal reported.